The Javadoc on the shop tests still opens with "Job 73:" through "Job 78:". The item tests do the same with "Job 63:" through "Job 69:". These numbers point at an external job list that readers of the tests don't have, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence. Every word after the label should stay as it is, and no test logic should change.

The shop test class documents each test with a short sentence prefixed by a job number. For example, browseNearbyShops starts with "Job 73:", the shop detail test with "Job 74:", and favoriteShop, askShop, browseCommodities and the commodity page test follow with 75 to 78. The number tells a reader of the code nothing. The rest of the comment already states the behaviour: nearest-first shops 20 to a page, favoriting and unfavoriting, questions showing under the shop, and so on.

I drop only the "Job NN:" prefix and capitalise the first word that follows, so the remaining text reads as a normal sentence. I considered keeping the numbers in some other form, such as a separate tag or a trailing note. That would keep the dependency on a list nobody can see, so I remove them outright. The same cleanup runs through the item tests: the "Job 63:" to "Job 69:" comments on the album and item tests lose their prefixes in the same way. One item comment, "Job 63, his albums…", uses a comma instead of a colon, so it needs slightly different handling: its first word "his" becomes "His". Other test files probably carry the same labels and still need a look.

This is comment-only. No test bodies, names or annotations change, so the behaviour of the suite should be unaffected. The two-line comments keep their wrapped continuation lines as they are. Nothing new needs a test. The check that matters is that the test classes still compile and pass unchanged. I'll also search afterwards for any leftover "Job " prefix so the style is consistent everywhere.